The app no longer builds with the older Java compiler and source level we have to support. Parts of the code, including the local resource server, use newer language features: lambdas, try-with-resources, multi-catch and the diamond operator. The code needs to compile at that level again, and the server must still answer each request, send 404 when nothing is found, and close every connection.

Today `run()` accepts a socket and starts a thread with a lambda that calls `serve`. `serve` wraps the client in try-with-resources so the socket always closes. It catches `IOException | RuntimeException` in one clause and prints it. None of these constructs exist at the source level we need, and the same patterns appear in the activities and the widget provider, so each one has to be rewritten, not just this class. The thread body becomes an anonymous `Runnable`, and `client` has to be declared `final` so the inner class can capture it.

For `serve` I replace try-with-resources with a plain try/finally that calls `client.close()`. This keeps the guarantee that the socket closes on every path, including the early `return` after writing the 404. Because `close()` in a finally block can itself throw, I let `serve` declare `IOException` and catch it in the runnable, where it is printed as before. The multi-catch disappears with it. Whether runtime failures from the provider or `Uri.parse` still need their own handler is something I still need to check before I settle this. A test should build the project at the old source level. It should then confirm three things: a request for a missing resource gets the 404 line and a closed connection, an existing resource streams in full, and a blank or unparsable request line does not leave the socket open.